The tab-strip and page-change code in NewsFragment uses placeholder names like localView, arg0, arg1 and arg2. These say nothing about what the values are. Rename them to meaningful names so the click and paging logic is readable, with behaviour left exactly as it is.

In the tab click handler, the loop over mRadioGroup_content's children holds each child in a variable called localView. It compares that child to the clicked view v, clears the selection on the others, and for the match sets it selected and calls viewPager.setCurrentItem(i). The pageListener's onPageScrollStateChanged and onPageScrolled have parameters named arg0, arg1 and arg2. Those names hide that they are the scroll state, the position, the offset fraction and the pixel offset. I will name the loop variable child, and give the callback parameters the ViewPager.OnPageChangeListener meanings: state, position, positionOffset and positionOffsetPixels.

This is only a rename. Both callback bodies are empty, so no uses need updating. The loop body changes only in the identifier it uses. Signatures still override the interface, since only parameter names differ. The same placeholder-name cleanup goes on in the other activities and ColumnHorizontalScrollView at the same time. There is nothing new for a test to check beyond the existing tab-selection and page-switch behaviour staying the same.